The test helper that drives the running game can only wait for the main menu. The new menu and play tests also have to reach submenus (sound, slots, level choices) and info windows (credits, help, intro scenes). They should wait on whatever is actually on screen. Without that, each test would hand-roll its own waits and could act on a screen that is still starting or already closing.

Right now mainMenu boots the game and waits until state() is 9 or isMainMenu() holds. If the main menu is not up, it presses FIRE and then waits again for isMainMenu(). That check compares the first entry of the top Menu with GraphicsUtil.getText(0, 1). It does not look at whether the screen is running, so a menu that is still opening or already closing can pass as shown. Nothing similar exists for other menus or for InfoWindows. The tests need to wait for "Si", "Nueva partida", "Ir al pueblo", "El muelle" and slot menus, and for windows holding intro, credits or help text.

I'll generalise the check into one that takes a Screen subclass and requires both that the top screen is an instance of it and that it is running. On top of that go a menu(firstEntry) wait and a window(text) wait. The window wait reads the private "text" field through get() and turns every '~' into a space on both sides, so the match doesn't depend on line breaks. mainMenu now presses FIRE only when state() is 9, then delegates to menu("Jugar"). The tests should pin down that a closing screen never satisfies a wait. They should also cover that the sound "Si" menu, the slot menu and the credits window with its '~' breaks are all matched correctly.